The track loader for the TV M3U player is written against single-letter player members (an interface `e4.h_2`, callbacks `b`, `z` and `n`, fields like `trackSelector.c`, `format.E`, `format.i`). No one can tell what it relies on, and it is hard to keep it in step with the rest of the player code. The sibling track listeners have the same problem. I want this listener written against the player library's documented, named API, with the same behaviour as today:
- hide the loading layout when the first frame renders;
- rebuild the audio, subtitle and video option lists;
- leave out CEA-608 captions.

Today the loader implements an interface named `e4.h_2` and overrides three methods, `b`, `z` and `n`. Only `n` does anything. It logs "play", hides `activity.loadingLayout` when it is present, and reads `activity.trackSelector.c` into something typed `z3.e_2.a_2`. It then replaces the activity's audio, subtitle and video lists with fresh empty ones. If that object is not null, it walks its renderers (`a` as the count, `c[i]` per renderer), their groups (`e`, `f[]`) and their formats. For each track it asks `activity.player.y(rendererIndex)` for the type and sorts the track into a list by that value:
- audio tracks are labelled with `format.E`;
- text tracks are labelled with `format.E`, except those whose `format.m` equals "application/cea-608";
- video tracks are labelled with the string form of `format.i`.

The code works, but the meaning of every member is unclear. That is the real need. The method shapes give it away: a three-int-plus-float callback, a two-int callback and a no-arg callback match ExoPlayer's `VideoListener` (`onVideoSizeChanged`, `onSurfaceSizeChanged`, `onRenderedFirstFrame`). The traversal matches `MappedTrackInfo`, `TrackGroupArray` and `TrackGroup`, and the three format fields line up with `language`, `sampleMimeType` and `bitrate`. So I'll implement `VideoListener` and use the public accessors:
- `getCurrentMappedTrackInfo()` on the selector;
- `getRendererCount()` and `getTrackGroups(i)` on the mapped info;
- `length` and `get(i)` on the group array;
- `length` and `getFormat(i)` on the group;
- `getRendererType` on the player.

These accessors return the same data the raw fields hold today, so the loop structure and the switch on types 1, 2 and 3 stay as they are. I considered just adding comments next to the single-letter names instead. That would leave the code tied to names nobody can check or search for, so I am moving to the named API rather than annotating the odd one.

Several other files need the same change, and I have to do them together:
- `TrackSelectionListener` in the live-TV listeners;
- `ExoMobileTrackListener`;
- `AdultPlaybackListener`.

Each implements the same interface and walks the same structures, so each gets the same imports, renamed callbacks and accessor calls. A few things probably need adjusting too, and still need a look:
- `TrackOption`'s constructor takes the group array, so its parameter type likely moves to `TrackGroupArray`.
- The activities' `trackSelector` and `player` fields must be typed so that `getCurrentMappedTrackInfo()` and `getRendererType()` resolve.
- Wherever these listeners are registered with the player must accept a `VideoListener`.

Edge cases keep their current behaviour. When there is no mapped track info, all three lists are still replaced and stay empty. The CEA-608 filter keeps the same string and the same `equals` call on the mime type, now read through `sampleMimeType`. Whether a text format can arrive with no sample mime type still needs a look, since the call is made on that value directly. Language labels may be null for audio and subtitles, just as `E` could be. Bitrate still goes through string concatenation, so an unknown value shows whatever number the format carries.

A test should cover the following, using a stub player and selector whose mapped info has one audio, one video and one text renderer:
- after `onRenderedFirstFrame`, the audio option carries the format's language and the video option carries its bitrate as text;
- a text format with "application/cea-608" is excluded while another text format is kept;
- each option records the right group index, group array and renderer index;
- a null mapped track info leaves all three lists empty but freshly allocated;
- a non-null loading layout is set to GONE;
- the two size callbacks have no effect on the lists.